When the phone's system equalizer reports six bands instead of five, the equalizer screen should still work: the preset spinner and the five band sliders must stay enabled and usable. Today the screen assumes exactly five bands, so some devices could end up with a broken or disabled equalizer. Add a test that pins this down.

The equalizer screen probably maps the platform equalizer's bands directly onto its five sliders. A device that reports more bands, like a sixth around 18 kHz, could then throw or leave the screen in a disabled fallback state. I want a regression test that simulates such a device. The test double for the phone equalizer exposes its band centres in milli-hertz through a static `centerMilliHertz` array, with `FIVE_BANDS` as the default. Overriding that array is simpler than building a whole separate shadow for six-band hardware. Because it is static, I reset it in a `finally` block so later tests still see five bands.

The test opens the activity and asserts that `R.id.spinner` and every id in `BARS` are enabled. That is the minimal visible promise: six bands must not make the screen give up. How the app picks or merges bands stays up to the activity code, which still needs a look to confirm it handles the extra band.